In the numeric encoder, the local variable that sizes the internal value and bit-length arrays is named as if it counted codewords. In fact it counts encoding slots: the mode indicator, the character count, and one slot per digit group. The name sits next to a constructor parameter about real codewords and is easy to confuse with it. Please rename it so the code reads correctly, with no change in behaviour.

The local `codeWordCount` is computed from the input length. It is length / 3 + 2 when the length divides by three, and length / 3 + 3 otherwise. It is then incremented once more for the GS1 or industry FNC1 mode. After that it sizes `dataValues` and `dataValuesBits`. The comment above it already says these are slots: mode, count, one per triple, and one for a short final group. Each slot holds a value with its own bit width, not an 8-bit codeword. The class also takes a `codewordCount` constructor parameter for real QR codewords. The nearly identical local name invites someone to mix the two up, for example when checking capacity or padding. I am renaming the local to `valueCount`. That matches the arrays it sizes and the comment, and it avoids a second name with "codeword" in it.

This is purely a rename. The arithmetic, the FNC1 branches that write 5 or 9 with 4 bits, and the array allocations all stay the same. Every use of the local is in this block, so nothing outside it needs to change, though I will still search the file for any later reference. Existing encoding tests should pass unchanged. A useful pin is a check that digit strings of length 3, 4 and 5 produce the same encoded output, with and without GS1 mode, both before and after the rename.